The post publish view model still reaches the app framework through the old GundamManager entry point, both to broadcast publish and amend results and to look up the fallback failure string. The rest of the codebase is moving to a single, unified framework entry point, and this class is one of the remaining callers tied to the old one. It should use the same entry point as everything else, so the old one can eventually be retired. Listeners of the publish and amend notifications, and the error text users see, must behave exactly as before.

Today PostPublishViewModel touches GundamManager in two ways. It calls getInstance().getEnvironment().sendNotification to broadcast "post_amend_result" with a Parcelable under "result", and "post_publish_result" on success. For source 9 it also sends "post_publish_result" on failure, with "code" set to 0. It calls GundamManager.getContext() to load publish_result_fail when the error code is 6000003 or the message is empty. The need is not a bug in this class. The project is converging on FrameworkFacade as the one way into the framework, and this file is one of many that still go through the old manager.

This file only ever uses getEnvironment() and getContext(), so I can swap the receiver class and the import and leave every call shape intact. Elsewhere the migration is less mechanical: TopicDetailViewModel goes through getNotifier() and InstallGameManager through getCore(), and both get folded into getEnvironment() on the facade. Here nothing needs reshaping, and I would rather not restructure the callbacks or add a wrapper just for this class. A direct rename keeps the change reviewable and matches how MomentsPopMenu and SplitApkInstallResultReceiver are handled.

The edge cases are all about preserving behaviour. The notification names, bundle keys, the source == 9 gate on the failure broadcast, and the error-code conditions that pick the fallback string must stay byte-for-byte the same. Subscribers elsewhere match on those strings. I also need FrameworkFacade.getContext() to return an application context equivalent to what GundamManager gave, since the string lookup depends on it. That probably holds, but it is worth confirming in the facade. A test should check that a successful amend emits "post_amend_result" carrying "result". It should check that a successful publish emits "post_publish_result", and that a failed publish from source 9 emits it with code 0 while other sources emit nothing. The fallback message should still resolve when the message is empty.